The share test's link to the page carries its url parameter percent-encoded. That no longer matches how the page's share link is actually written: the address goes in as it is, unencoded. The test should use the real form, so that it checks sharing against links the app really receives.

ShareTest builds its SHARE fixture from WebTest.PAGE with operationtype=SHARE, an encoded title and content, and a url parameter. Right now that url is passed through Uri.encode, so the test only sees a fully escaped address. The page's own share link puts the address in raw, so the fixture describes a link the app probably never gets. If the sharing code works only because the value arrives escaped, this test would never catch a break on the real form.

My fix is to append WebTest.PAGE directly and drop the Uri import, which nothing else here uses. I am not re-encoding it some other way, because the fixture's whole point is to look like the real link. One edge case is that the raw url may contain its own '?' or '&'. I still need to check how the parser splits parameters and whether the address comes through intact. The assertions should then check that the shared text carries exactly WebTest.PAGE, in full and not cut short at an inner separator.